When a checkbox group rebinds its children, the old sub-group views are thrown away but stay registered on the event bus. They keep receiving events and are kept alive after they leave the screen. Discarded sub-groups should stop listening once their views are replaced.

In CheckboxGroup's bind path, a non-empty "children" array makes the code call removeAllViews on childContainer and then build fresh child views. Each CheckboxSubGroup probably registers itself with EventBus when it is created or attached. Nothing unregisters it when it is removed, so every rebind leaves a stale subscriber behind. My plan is to walk childContainer before clearing it and call EventBus.unregister on each child that is a CheckboxSubGroup. I do the instanceof check because the container can hold plain item views that were never registered. I put the cleanup inside the same non-empty branch, so an empty children array still leaves the container untouched, as the existing comment says.

The group itself also has to leave the bus when the screen goes away. That probably belongs in a detach or teardown path somewhere else. A test should tap the group box to force a rebind, then check that the old kitchen sub-group is unregistered and the new one is registered. After navigating back, it should check that neither the group nor the shown sub-group is still registered.